Several identifiers in the GUI code are misspelled or misleading. The preferences window's separator field is spelled "seperator", and in the error dialog the "Retry" command constant reads CMD_CONTINUTE while the banner label is called loginImage. These names make the code harder to read and search. They should be corrected, with no visible change in behaviour.

In PreferencesFrame the JSeparator field is declared and created under the name "seperator" and added to topPanel with the GridBagConstraints set just before it. The spelling is wrong, and anyone grepping for "separator" misses it. The field is private, so renaming it only touches the declaration, the initialisation in the setup code and the topPanel.add call. No accessor or reflection lookup probably depends on the name, but that is worth a quick search. The same cleanup covers ErrorFrame. There CMD_CONTINUTE becomes CMD_CONTINUE, keeping its "Retry" value. loginImage becomes bannerImage, because the label holds Icons.errorDialogBanner and has nothing to do with logging in.

I am renaming rather than adding aliases or leaving comments, because all of these are private members and nothing outside the class can see them. The strings the user sees stay the same. The constant's value stays "Retry", and the tree node strings that valueChanged matches on are not touched. Layout and behaviour are identical. A test needs only to confirm that the project compiles, and that the preferences window and the error dialog still show the separator, the banner and a working Retry button.